When a user picks a background image from the gallery in the drawing screen, the selected picture is probably never applied, because the picker result doesn't reach the code that handles it. Picking an image there should load the chosen bitmap as expected.

In DrawPresenter, clicking the image-select button opens the Matisse picker with forResult(9000). The hard-coded 9000 probably doesn't match the request code the hosting activity's onActivityResult checks. UcamActivity already defines REQUEST_CODE_SELECT_BITMAP, which looks like the code the result handler expects. A bare literal here can drift from that value without notice, and that drift is likely why the selection is dropped.

Rather than changing the handler to accept 9000, or adding a second constant in the presenter, I'll reference UcamActivity.REQUEST_CODE_SELECT_BITMAP directly so there is one source of truth. That needs an import of com.talranex.control.UcamActivity. I still need to confirm that the activity passed in as ctx routes its results through the handler that checks this constant. A test should open the picker from the draw screen, choose an image, and check that the result branch for this request code runs and the bitmap is loaded.